On the goods detail screen, three of the bottom-bar buttons fire the wrong actions. One opens the service-phone dialog, one jumps straight to buy-now, and one opens the order detail. They should instead go to the main tab, open the add-to-cart dialog, and open the buy-now dialog, so that tapping each button does what its label promises.

In GoodsDetailBinding3 the shared click handler switches on the listener id and forwards to the bound GoodsDetailActivity after a null check. Today id 2 calls showServicePhoneDialog, id 3 calls buyNow, and id 4 calls orderDetail. Those targets don't match the buttons the ids are wired to. I'm keeping the switch structure and the null guard, and only retargeting the calls. Id 2 goes to switchToMainTab, id 3 to showAddToCartDialog, and id 4 to showBuyNowDialog. Having add-to-cart and buy-now open dialogs probably lets the user pick a spec before committing. I'm not touching case 1 or any later cases.

I still need to check that those three methods exist and are public on GoodsDetailActivity. I also need to check which views actually receive listeners 2–4, because the pairing here follows the listener fields and not the view names. A test should tap each of the three buttons and assert which activity method runs. It should also confirm that a click with a null activity doesn't crash.